When the request for an order's payment type and amount fails, for example on a lost connection, the pay screen still shows WeChat selected. Tapping pay must then go to WeChat, not open the balance password keypad, so nobody is steered into a payment method they did not choose.

A new order's PayActivity opens with iv_wx_pay selected. It also loads order/payOrderType to fill in the amount and channel details. My guess is that the failure path of that request leaves the internal channel state out of step with what the screen shows. It may stay at a default, or fall back to balance. Then tv_submit_pay acts on that state and brings up the password popup even though WeChat looks chosen. I want the selected channel to be the one source of truth, and a failed amount load should not change it. That beats adding special handling in the submit handler, which would still leave the two states able to disagree. I still need to check how PayActivity stores the choice.

The test should use the first order's intent. It takes order/payOrderType offline through the offline helper in MallTestBase, which puts the endpoint back at the next reset, and rebuilds PayActivity. It then checks that WeChat is selected, taps submit, and asserts two things: no popup appears, and the order's status is still 1.